Reading the global app state means writing `(AppGlobals.state.appState as AppState)` everywhere, including when the reward toast count is set from the daily items. The cast adds noise and redundant-cast warnings. Direct reads should work, with behaviour unchanged.

In `GameCenterRewardObserver`, the count branch calls `fragment.toastView.setCount` with the size of the global `dailyItems` list. It gets there by casting `AppGlobals.state.appState` to `AppState` first. The same cast appears in the summary, share-URL, page-client, comment and reward-manager code. As I understand it, `appState` already exposes the `AppState` type, so the cast is probably a no-op the compiler flags as unnecessary. I still need to confirm the declared type before relying on that. If the type were wider, I would need to narrow it at the declaration rather than keep a cast at every call site. Once the cast goes, the `app.callbacks.AppState` import in this file is unused and should go too.

Behaviour should stay identical. The count is still read from `dailyItems.size`, not from the event, and the progress handling after it is untouched. The other files need the same cleanup so no stray casts or imports remain. The page client also has a similar redundant `SharedPreferences` cast on `preferences`. A test should pin down that the toast count still equals the size of `dailyItems` when the count state arrives. The build should also compile cleanly, without redundant-cast warnings.